BaseFragment exposes three helpers with names that say nothing: a5(), Z6() and J5(). Under them are just requireContext(), requireActivity() and isAdded. AccountFragment, LogOutViewFragment, InvitationsFragment and BaseFragment itself call them all over. Anyone reading or reviewing these fragments has to look up what each cryptic name means. The aim is for the fragment code to say plainly what it uses, through the standard Fragment API, and for the opaque helpers to disappear from the base class. Behaviour stays the same.

Today BaseFragment defines a5() as requireContext(), Z6() as requireActivity() and J5() as isAdded. The rest of the code leans on them. AccountFragment uses a5() to build the LinearLayoutManager in setupRecyclerView and the logout Intent in navigateToLogin. It uses Z6() for both GoogleSignIn calls during sign-out, and J5() to guard adding the LogOutViewFragment. Inside BaseFragment, goBack, runOnUiThread, showProgressDialog, showError, setupToolbar and the dialog builders call them too. The helpers add nothing but indirection. Their names hide whether a call throws when detached, or needs an Activity rather than just a Context.

I'll inline the standard calls everywhere and delete the three helpers outright. I won't rename them to something readable, because a readable alias of requireContext() is still an alias. Keeping them also leaves two ways to do the same thing. Because the helpers are public, every subclass that calls them has to change at the same time, or the build breaks. AccountFragment, LogOutViewFragment and InvitationsFragment are the ones I know of. I still need to search the project for any other BaseFragment subclass or external caller.

The substitutions are exact. The require* calls throw when the fragment is detached, just as before. The isAdded check reads the same property. I must keep the Activity-typed calls on requireActivity(), since setupToolbar needs an Activity, and not swap them for requireContext(). Behaviour doesn't change, so existing tests should be enough. A compile check across all modules is the real guard. A simple test could confirm the account option navigation still adds LogOutViewFragment only when it isn't already added.